The audio player's task launches wrap their single argument in a hand-built array, e.g. `new String[]{pathUri}` passed to `execute`. The same pattern appears in the cache service's `getString` calls. This clutters the code. These calls should read naturally with the argument passed directly, and runtime behaviour must stay the same.

Right now the shoutcast, asset and URL info tasks are started by calling `execute` with an explicitly allocated one-element array: a `String[]` holding `pathUri`, or an `AssetFileDescriptor[]` holding `afd`. `execute` is probably a varargs method, as `AsyncTask.execute` is. If so, the compiler builds that same one-element array when the argument is passed on its own. The explicit array adds nothing except noise. The fix is to pass `pathUri` or `afd` directly. I am not introducing a helper or changing the task classes. I still need to confirm that each task's parameter type is declared as `String` or `AssetFileDescriptor` respectively. A mismatch would then show up as a compile error instead of silently changing dispatch.

The same cleanup applies to the cache service, where `getString(R.string.unable_to_delete_file, new Object[]{path})` becomes a plain varargs call with `path`. I want to check for one edge case: a lone argument whose static type is itself an `Object[]` would be spread as the varargs array rather than wrapped. Here the arguments are a `String` and a descriptor, so nothing changes. A test should confirm that each task still receives exactly one parameter, the same `pathUri` or `afd`. It should also confirm that the delete-failure message still formats with `path`.